The login callback `saveLoginKeyValue` in `LoginLogOutWebHolder` uses parameter names that don't say what they hold. One is a bare `b`, and the name `keyValue` is attached to the login-info value. This makes the save order hard to read and easy to get wrong. Rename the parameters to describe their contents, with no change in behavior.

Today the anonymous override of `saveLoginKeyValue` takes `loginKeyValue`, `b` and `keyValue`. It passes the first two to `setLoginKeyValue` and the third to `setLoginInfoValue` with `true`. It then calls `requestAPIForMyQpostCount()`. The names are the problem. `b` says nothing, and `keyValue` actually carries the login info, so a reader could easily swap the two strings. The comment about storing the key before the info depends on knowing which string is which.

I'll rename the parameters to `keyValue`, `isAutoLogin` and `loginInfo` and update the two preference calls to match. Types, order and call order stay the same. Parameter names in Java aren't part of the override signature, so the interface and any callers need no change. It is still worth checking that the interface declaration uses matching names for consistency. A test should confirm that the first argument reaches `setLoginKeyValue` with the boolean, the third reaches `setLoginInfoValue`, and the count request still follows both.